The derivatives tab of the supermarket screen crashes when Android re-creates it, for example after a configuration change or after the process is restored from the background. The system cannot instantiate the fragment without a no-argument constructor, and it would lose its fragment id, commodity id and Unity flag anyway. The tab should survive re-creation and keep showing the same commodity's derivatives.

Right now SuperMarketByDerivativesFragment has only a three-argument constructor. It stores fragmentId, commodityId and isUnity in final fields. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so restoration throws an instantiation error. Even if an instance did come back, those fields live only in memory and would be empty. The standard fix is to add a public empty constructor and to persist the three values in the arguments Bundle, which the framework saves and restores. That means the fields can no longer be final. I keep the existing constructor so callers don't have to change, but it now also builds the Bundle and calls setArguments. A static newInstance factory would be more idiomatic, but it would force changes at every call site, and I don't need that to fix the crash.

In initViews I read the values back from getArguments() before EventBus registration and adapter setup, because those probably rely on commodityId and fragmentId. I guard against null arguments so a bare construction doesn't crash. getInt returns 0 when a key is missing, but a fragment built without arguments skips the read and keeps fragmentId null; that is tolerable. A test should re-create the fragment through the FragmentScenario recreate path and check that commodityId, fragmentId and isUnity match the original values and that it loads data without crashing. Other fragments in the module probably share this pattern and still need a look.